ChatActivity calls support-library APIs through single-letter method names such as ColorUtils.c(...), getSupportFragmentManager().a() and several transaction.a(...) overloads. These names say nothing about what each call does. In the fragment navigation code it is hard to tell which a() adds a fragment, which pushes the back stack and which commits. They should be replaced with the real public support-library methods for setting alpha, beginning, adding, back-stacking and committing, with no change in behaviour. That makes the navigation logic reviewable and lets it compile against the published support-library API. The same cleanup is needed in other screens that use dialogs, tabs and toolbars.

Right now ChatActivity tints the toolbar title with ColorUtils.c(color, 0xFF). It builds every screen switch through getSupportFragmentManager().a(), followed by transaction.a(R.id.content, fragment), an optional transaction.a((String) null), and a bare transaction.a(). Because one name covers three different overloads, the only way to know what each call means is its argument shape. The meanings are: a container id plus a fragment is an add, a null String is a back-stack entry, and no arguments is the commit. The code works only because overload resolution happens to pick the right method, and nobody reading showRoom or showUser can easily check that.

The fix is to map each call onto its documented name. ColorUtils.c becomes setAlphaComponent, which keeps the 0xFF argument so the title stays fully opaque, as the comment about a shared black tint intends. The manager call becomes beginTransaction, the two-argument call becomes add, the null-String call becomes addToBackStack with the same (String) null cast, and the empty call becomes commit. GalleryPhotosActivity already mixes beginTransaction and addToBackStack with the terse a() calls, which confirms the mapping. I am choosing a literal rename over switching to replace or a helper method. Changing add to replace would alter which fragments stay attached, and that is not the goal here.

The edge cases are about keeping control flow intact. showRoomList must still skip the back stack. showFollowers must always push it. showRoom and showUser must keep the addToBackStack flag check around the back-stack call. The order has to stay begin, add, optional back stack, commit. I also want to keep commit rather than commitAllowingStateLoss, because that is what the existing no-argument call resolves to as far as I can tell.

Other screens need the same treatment, including MyInfoFragment, UserInfoFragment, GalleryPhotosActivity and probably more, for MaterialDialog builders, TabLayout tabs and subscriptions. The same pass does not yet cover fragmentTransaction.b(fragment).d() in UserInfoFragment and builder.a(message) in GalleryPhotosActivity, which still need a look. A test should check two things: that showRoomList leaves the back-stack count at zero, and that showFollowers, and showRoom or showUser with addToBackStack set to true, each raise it by exactly one.